The balance summary list adapter does not plug into RecyclerView the usual way. It extends a base class with an unclear name, implements item count, view creation and binding through single-letter methods, and runs its argument checks through an equally unclear helper. A reader cannot tell which method is which, and the class does not match the other list adapters that are moving to the standard API. I want it to behave exactly as it does today: same rows, same grouped-number formatting and same coloured closing amount. It should be written against the standard RecyclerView adapter contract so that it is readable and consistent with its siblings.

Right now BalanceAdapter extends j1.h0_2. The item count lives in a(), which returns the size of the balances list. That list is held by reference, so changes the caller makes show up in the count. View creation lives in f(RecyclerView, int). It inflates R.layout.row_sum with attachToRoot false and wraps the view in a holder. Binding lives in e(j1.g1_2, int). It casts the holder, fetches the DataBalance at that position, and fills four text views: the item name, the investment and the opening amount through the grouping DecimalFormat, and the closing amount through Formats.toSpannedHtml(Formats.formatAmountDark(...)). After that it sets up the progress bars. Null checks on the context, the parent and the inflated view go through y_2.r and y_2.q, whose names say nothing.

The fix is to extend RecyclerView.Adapter directly and give each method its standard name: getItemCount, onCreateViewHolder and onBindViewHolder. This matters because RecyclerView only calls those names. One detail is easy to get wrong. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I import android.view.ViewGroup and change the parameter type. Inflation keeps passing the parent with attachToRoot false. For the null checks I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the existing message strings "context", "parent" and "inflate(...)". The neighbouring adapters are getting the same treatment: PermissionAdapter, TextRowAdapter, BalanceListAdapter and DayAdapter. PermissionAdapter, BalanceListAdapter and DayAdapter use RecyclerView.Adapter<RecyclerView.ViewHolder>. Here I stay with the raw type, because the bind override takes a plain RecyclerView.ViewHolder and casts it either way. It is worth a look later whether parameterizing it reads better.

For the closing amount I switch from Formats to BalanceUtils, which other adapters already import. Before I rely on it, I still need to check that BalanceUtils.toSpannedHtml and formatAmountDark produce the same markup and colour that the old helpers did. Otherwise the closing column would change in a way nobody notices. I also want the holder's fields to have names that state their purpose, so item, investment, opening and closing become itemText, investmentText, openingText and closingText. I give the holder class a name that matches the row_sum layout. That means the holder class changes too, and every place that constructs it or reads its fields must follow, including the plusProgress handling further down in bind.

The edge cases mostly carry over unchanged. The cast in onBindViewHolder is only valid because onCreateViewHolder creates nothing but the one holder type. If a second view type is ever added, the cast will fail. A position past the end of a list that shrank without notifying the adapter will still throw from balances.get. A null context or parent must still fail at the check with the same message, rather than later inside LayoutInflater.

A test should pin down four things. First, that getItemCount follows later changes to the caller's list. Second, that onCreateViewHolder, called with an ordinary ViewGroup parent, returns a holder built from row_sum. Third, that binding a DataBalance with a value such as 1234567 gives 1,234,567 for the investment and opening text. Fourth, that the closing text equals what the BalanceUtils helpers produce for the same syusi value. A null context should also still raise the expected null-parameter error.